The bidding category lots screen, which shows a category's lots with a filter sidebar, a filter header, a pager frame, an empty state and a filter button, cannot reach its views through the shared main-screen binding. That binding still refers to a toolbar layout binding type that is out of step with the toolbar binding the rest of the code now uses. It also exposes the lots layout's views only through generic fields that are reused across layout variants. The screen should get each of its views, toolbar included, correctly typed and under the names it reads, so it compiles and behaves as before.

The main-screen binding class holds several layout variants in one set of shared fields. The class comment says the root sits in mainView for variants 0, 1 and 3 and in containerView for 2. The variant 0 and variant 1 constructors each take a toolbar argument typed as ToolbarLayoutBinding. The bind path finds the toolbar child as a plain View and hands it to ToolbarLayoutBinding.bind. The toolbar binding class the project actually works with is ToolbarBinding. Its fields are now typed as ImageView, CustomTextView and FrameLayout rather than Object, and it offers getTitleView and getBackView. So the type name in the import, both constructor signatures, the bind call and the comment above it all need to move to ToolbarBinding. Nothing about the lookup order or the NullPointerException with the resource name changes. Missing children inside the toolbar are still reported by the toolbar's own bind.

The second need is access. The lots activity works with variant 1, whose constructor puts a LinearLayout in containerView and headerView, a FrameLayout in frameView, a ProgressBar in progressView, RecyclerViews in secondaryView and iconView, and CustomTextViews in textView, contentView and labelView. The activity probably reads these under names that describe its screen: stateView, listView, sidebarView, progressBar, tabsLayout, pagerFrame, contentLayout, titleText, footerView and gridView. The shared fields can't carry those types themselves, because variant 0 stores a RelativeLayout, an AppCompatImageView, a ViewPager and a SlidingTabLayout in the same slots. Retyping the fields would break the other variants.

So I'll add plain getters that cast each shared field to what variant 1 put there, with a short comment naming which screen element each one is. I could split variant 1 into its own binding class, and the constructor overloads almost invite that. But that would mean moving the inflate and bind logic and touching every caller, which is far more than this screen needs. The getters keep one binding and leave the existing constructors and the root-field rule alone. getFooterView needs no cast because textView is read directly as a CustomTextView.

The edge case is calling these getters on the wrong variant. Several casts would fail on a variant 0 instance: getListView would meet a RelativeLayout, getSidebarView an AppCompatImageView, getGridView a ViewPager, and getTitleText a SlidingTabLayout. That is acceptable only because the lots screen is the sole intended caller. The block comment makes clear the getters describe variant 1. Some getters happen to be valid for both variants: the toolbar, progress bar, container and frame are stored with the same types in variant 0. I won't advertise that.

Other changes sit around this. The activity's imports need to point at classes that exist, such as the filter selection handler and the motor chooser dialog. The filter response handler now parses the category id with toIntOrNull and falls back to 0. Item visibility flags are accessed as isThirdLevelVisibility. I still need to check that every other user of the old toolbar binding type has moved, since no other reference to it should remain.

For tests, I'd build a variant 1 binding with known views and assert that each getter returns the exact instance passed to the corresponding constructor parameter. In particular, getStateView should return the toolbar binding, whose getTitleView and getBackView give the typed children. I'd also bind a layout missing the toolbar's id and check that the NullPointerException names that resource.